The two web view activities, the tutorial one and the interview one, use names that hide what they mean. A boolean called `flag` tracks whether the back-press interstitial has already loaded, failed or closed. The banner view is called `bannerad2` even though each activity has only one banner. The no-internet dialog builder is called `building`, and the interview activity has a misspelled `allocatememeory`. Readers have to trace the code to learn what each one does. Both activities should use clear, consistent names so the back-ad logic and the offline path read plainly, with no change in behaviour.

In the tutorial web view activity, `flag` starts false. The interstitial listener sets it to true on close, on load (right after `FullScreenAd.show()`), and on failure to load. On close and on failure the listener also calls `finish()`. `onBackPressed` reads it when `dataclass.counter%5==0||count>130` and `isNextButtonAdShowed` is false. If it is true, the press goes straight to `super.onBackPressed()`. The comment above that check has to explain what the name fails to say. The banner is `bannerad2`, loaded with `adRequest2` in `allocate()`. The offline branch in setup calls `building(TutorialWebView.this).show()`, which returns an AlertDialog.Builder titled "No internet Connection".

The interview activity has the same pieces. It has `flag`, `bannerad2` loaded in `viewad()`, a `building(this).show()` call when offline, and a setup method spelled `allocatememeory`. There is no defect in behaviour here. The need is readability, and because the two classes mirror each other, they should rename in lockstep so nobody has to translate between them.

I'm choosing names that describe meaning. `backAdDone` says the back-press ad has finished its cycle by loading, failing or closing. A tighter name like `adShown` would be wrong because the failure path sets it too. For the builder, `noInternetDialog` names what it produces. It is still a builder, and callers still call `show()`, which the javadoc already says. `bannerad` drops the stray digit, and so does the local `adRequest2` in the tutorial class. `allocatememory` fixes the typo. I'm leaving the existing structure alone on purpose. I won't merge the two activities' ad handling into a shared helper or restructure `onBackPressed`. That would mix a behavioural refactor into a naming pass and make review harder. The `isNextButtonAdShowed` and `nextCounter` fields already read fine, so they stay.

Every reference has to move together. In the tutorial class that means the field, the three listener assignments, the check in `onBackPressed` and its comment, the dialog method declaration and its one call site, and the banner field and its local request. In the interview class it means the same plus both spellings of the allocate method, declaration and call. `building` is public in both classes, so I probably need to search the project for outside callers before renaming. The same goes for any layout or other code that might touch these members. The layout ids `banneradmainweb` and `banneradinterviewweb` are resource names, not fields, so they stay.

A test should pin down that behaviour is unchanged. Offline, the activity shows the "No internet Connection" dialog and nothing else. When the back-ad condition holds and the ad has not yet completed, a back press does not leave immediately. Once the listener has reported load, failure or close, a further back press calls through to the normal back handling. Compiling both activities cleanly confirms that no reference was missed.